After a user leaves the QR scan screen, for example by switching to another app, and then comes back, scanning no longer works. The camera stays off and codes such as web login codes are not read unless the screen is recreated. Scanning should resume whenever the screen becomes visible again.

Right now ScanActivity's onStop calls binding.scanView.stopCamera() whenever the screen stops being visible, and its own comment admits that nothing starts the camera again when the user returns. A pause, stop, restart and resume cycle leaves the activity alive but with no camera and no decoding. I could reopen the camera in onResume instead, but onResume also runs on first launch and after plain pauses where the camera was never released. That would probably double-start it. onRestart runs only after onStop, so it pairs exactly with the release. There I call startCamera, showScanRect and startSpot so that the preview, the frame and decoding all come back, and I update the onStop comment to match.

The test should build the activity, run it through pause, stop, restart and resume, and then feed the scanner a code. It then asserts that the backend gets a v1/user/code_read_info request carrying that code. This pins down that decoding really resumes and that the result reaches the presenter.